In the home TV share list, rows with no poster URL show the poster of whatever item the recycled row displayed before. Rows can also stay hidden after being reused. Each row should show only its own item's content, with an empty poster when there is none.

The adapter's bind method in HomeTVFragment already resets `swipeLayout.setSwipeEnabled(true)` on every bind because recycled rows carry over state. It does not reset the row's visibility, though. If other code elsewhere hides `swipeLayout`, a reused view probably stays invisible for an item that should appear. That needs a look to confirm where it gets hidden. The poster is only touched when `getPoster_list()` is non-null and has a non-empty `getPostUrl()`. In every other case the ImageView keeps the last bitmap it showed, and the existing comment says so.

I'll make `swipeLayout` visible again right beside the swipe reset, so every bind starts clean. I'll also add an else branch that sets the poster drawable to null. I'm choosing to clear it rather than add a placeholder because no placeholder resource is referenced here. The comment needs updating to match. A test should bind an item with a poster, then rebind the same holder with a null poster list or an empty URL, and assert the drawable is null and the layout is visible.